Dialogs across the app pass a bare `3` as the theme argument when building an AlertDialog. Nobody reading the code can tell which theme that means. The dialogs should keep looking exactly as they do now, but the theme should be named so the intent is clear and easy to maintain.

In TopicJoinResultRunnable, after the XML response is parsed, the code shows a confirmation dialog built with `new AlertDialog.Builder(Common.currActivity, 3)`, titled with `owner.topicName` and offering OK and Cancel buttons. The `3` is one of AlertDialog's built-in theme constants, not a theme resource ID. On Android, `AlertDialog.THEME_HOLO_LIGHT` has the value 3, so the literal already selects the Holo Light dialog theme. Using the named constant leaves runtime behaviour unchanged and makes the choice readable.

The same bare `3` shows up in many other builders: the topic info, topic menus, device menus, map callouts and the two delete confirmations in FavoriteActivity. I'm replacing every one of them the same way so no magic number is left behind. Switching to a newer DeviceDefault theme would change how the dialogs look, which isn't the goal here. `THEME_HOLO_LIGHT` is deprecated in later API levels, but it still compiles and keeps today's appearance. There is no logic to test. A manual check that this dialog still looks the same, and that OK still triggers `TopicJoinDialogListener`, is enough.